The live chat helpers that resolve a brand's PI link, PI title and documents, and that open the ISI and PI web screens, still read the live chat config and build screen routes the old way. The config repository and the live chat screen definitions have moved to a new way of doing both, so these helpers need to follow along. Otherwise the module breaks, or the helpers fall out of step with config updates. What users see must not change.

Right now getBrandPiUrl, getBrandPiTitle and getBrandDocuments read ConfigRepository.liveChatConfig as a property. They pick the humira or skyrizi entry, or the other brand through the else branch. A missing config gives an empty string for the URL and title, and null for the documents. openIsi and openPi call createRoute on LiveChatScreen.IsiWebScreen and LiveChatScreen.PiWebScreen. Each passes the brand name, a string resource and the URL, and openPi URL-encodes its URL with UTF-8 first.

The repository now hands out the live chat config through a function call, getLiveChatConfig(). I expect this is so the value is read fresh on each use and not through a cached field. The screen objects now build routes with buildRoute in place of createRoute. I could keep a property alias or an old-named wrapper so this file stays as it is. I'd rather not, because two names for the same thing is how callers drift apart. So I switch each call site directly and keep the arguments in the same order.

The null handling has to stay as it is. The URL and title helpers still give an empty string when the config or value is missing, and getBrandDocuments still gives null. The launchSingleTop behaviour on navigation doesn't change either. Any other callers of the old property or createRoute probably need the same switch, and I still need to check the rest of the project for them. Tests should cover three things. A null config gives "" from the URL and title helpers and null from the documents helper. Each brand maps to its own entry. openPi sends navigation to a route that still holds the encoded URL and the brand name.